The bets screen uses bare integers 0 to 6 to identify bet categories such as received invitations or the "my" tab. These magic numbers are scattered across the adapters and fragment, so readers must guess their meaning and typos go unnoticed. The categories should be referenced by meaningful names shared from one place.

In BetsPageAdapter, onCreateViewHolder switches on betCategory and returns an InvitationBetViewHolder for case 4. In every other case it returns a plain BetViewHolder. onBindViewHolder repeats the same literal 4 before it casts the holder to InvitationBetViewHolder to bind the invitation listener. That cast is valid only while both switches agree on the value. BetsPageFragment and BetsPagerAdapter also hard-code 4 and the rest of 0–6. So a meaning the code depends on is spread across several files as unnamed numbers.

The category constants belong in BetPageContract, since the presenter side probably already reasons about categories. I'll use it in the adapter's two switches and the other files. I won't turn the categories into an enum, because the values go through newInstance and intValue() as plain ints, and converting would widen the change. The numeric values must stay exactly 0–6, in particular INVITED as 4, so that the tabs map to the same categories as before. A test should check that the invited category still yields InvitationBetViewHolder and that other categories yield BetViewHolder.